The ad score dialog test clicks the "watch" button and only checks that the score is initialised to 20. It never confirms the click runs quietly. A regression that shows an error or notice toast at that point would go unnoticed. The test should fail if any toast appears after the click.

Right now the test builds the ad score dialog with Robolectric and checks the expire label text ("免广告剩余："). It then performs a click on the supads_adscore_watch view and asserts that MISC.adScoreInit equals 20 before moving on to timing checks. Nothing confirms what the user sees at that moment. If the watch path fell into a failure branch that pops a toast, the score assertion could still pass, depending on where the score gets set. That is probably worth a look.

I want the smallest guard. Right after the click, I assert that ShadowToast.getTextOfLatestToast() returns null, before the score check. This needs a static import of assertNull and a regular import of ShadowToast, and no production code changes. One edge case: if an earlier step in the test shows a toast, this check would fail falsely. The lines before the click don't appear to show one, but Robolectric's reset behaviour between tests should be confirmed.